UpdateSetParser uses the raw, untyped XmlParsingAgent, so callers get back a plain Object and writing has to take an Object and cast it to Set. The parser should be typed to the set of UpdateInfo it actually handles. Then callers get a proper type and wrong inputs are caught at compile time, not as cast failures at runtime.

Right now UpdateSetParser extends the raw XmlParsingAgent. Its write override takes an Object and casts it to a raw Set before calling writeUpdates. Its read override returns Object, even though parseUpdates yields the update set. Any caller has to cast the result. Passing a non-Set only fails inside the cast. The agent base now takes a type parameter, and the per-type hooks are writeXml and convert. LicenseBinder and the new DetailsXml are already shaped that way, so I follow the same pattern: extend XmlParsingAgent<Set<UpdateInfo>>, override writeXml with a typed Set<UpdateInfo>, and override convert returning Set<UpdateInfo>.

The body logic stays the same. The old read and write method names no longer override anything, so I still need to check for callers that invoked read or write on this parser and repoint them. The existing contract stays as it is: an empty set on unparsable XML, null on an invalid entry. A test should pin down that round trip through writeXml and convert, including those two cases.